Presenters throughout the app cast their `view` field to the concrete view interface on every call, for example `((DataView) view).showItems()`. These repeated casts are noisy and only fail at runtime. Presenters should call their view's methods directly, with the view's type checked at compile time.

Right now `UserInfoModifyPresenter` stores `view` as a general type and casts it to `DataView` in `onModifySuccess`, `onModifyFail` and the session-expired handler before calling `showItems`, `showEmpty` or `showError`. The same pattern appears in `ArticlePresenter` with `ListView2`, in `UserInfoPresenter` with `ProfileSaveView`, and in `FeedbackPresenter` with `DashboardView`. The cause is probably that the base presenter types (`ProfilePresenter`, `ListPresenter`, `ProfileSavePresenter`, `DashboardView.DashboardPresenter`) do not expose the view as the specific interface.

I could add a typed getter to each subclass, but making the base presenter generic over its view type removes every cast in one step. The presenter bodies then just drop the casts, and the existing `view != null` checks stay as they are. I still need to check the base classes and how the views attach, so that `ProfilePresenter` is really bound to `DataView`. A compile is the main test. A runtime check should confirm each screen still receives the same show calls.